The generated JSON adapters, AdmCenterOverviewSellerJsonAdapter among them, call the reader and writer through cryptic one- or two-letter methods such as d(), p(), l0(), x0(), y0(), f(), r() and g(). Nobody can tell what the adapters do or check them against the JSON API. They should call the readable Moshi streaming methods and behave exactly as they do today.

Right now fromJson in AdmCenterOverviewSellerJsonAdapter opens with reader.d(), loops while reader.p() holds, and branches on reader.l0(options). For an unknown name it calls x0() and then y0(), and it finishes with f(). From their positions these are almost certainly beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer side is the same: d() opens the object, r("balance") writes the key and g() closes it, which makes them beginObject, name and endObject. I will swap in those names and touch nothing else. The mask0 bookkeeping stays as it is: it starts at 0xffffffff, and the check against 0xfffffffe decides whether the direct constructor or the defaults constructor supplies balance = 0. The null-value handling and the nullSafe message also stay.

The same mapping applies to every sibling adapter, so I'll apply it uniformly and check that each one still compiles against JsonReader and JsonWriter. A round-trip test should pin down three cases: a present balance, a missing balance that falls back to 0, and an unknown key that gets skipped.